The shared test driver carries a start-in-a-city helper that only the splash activity tests use. The map test used to rely on it too: it started in 苏州 and had to skip a boot ad before it reached the home screen. The map test now starts the ordinary way and switches to 南京 through the city picker, so the helper has no other callers. It should live with the splash tests that need it, so the shared driver keeps only setup that several suites actually use.

AppDriver.startedBeforeIn(cityId) does four things. It calls startedBefore(), stores the city in last_city_id through LFSaver, and calls LFCity.getAllCity() so the stored list is read once. Then it caches an empty list in LFAllCityCache, which forces the splash to load the cities and their boot ads from stubs/server. The only remaining callers are the two boot-ad tests in LFUserSplashActivityTest, which use cities 45 and 46. The map test now reaches 南京 by tapping "上海" on home, picking "南京", and feeding the picker's result back to home, so it no longer needs a pre-seeded city.

I'm moving the helper unchanged as a private static method in the splash test and calling it bare from the two tests. It still chains to AppDriver.startedBefore(), which stays public because other suites use it. AppDriver then loses its imports of CityInfo, LFCity and LFAllCityCache. I could leave it on AppDriver, but keeping driver-wide helpers that only one suite uses invites the cross-test coupling the map test just escaped. The stubbed city list now has five entries, which LFServiceOpsTest reflects. That doesn't change the helper, because it clears the cache and lets the splash reload from the stubs anyway.

The splash test needs imports for CityInfo, LFSaver, LFCity, LFAllCityCache and ArrayList. I'm keeping the comment about reading the stored list once per process, because the call order matters: getAllCity() must run before the empty onCache, or a later read could repopulate the cache. The existing tests stay as the check: the ad for city 45 counts down to "1秒" and then opens home, and the skippable ad for 46 waits for "跳过".